The layout images are drawn from the wrong scene. Each layout method takes a scene argument, but most of the drawing reads the plot size, plant list, species list and name from the object the method is called on. Calling it on a fresh Scene with a loaded scene as argument fails or draws nothing useful. In the bounding-box layout, the plant ellipses are also placed at the wrong height, and the axis ticks ignore the drawing scale. A reader used for material parameters is also never closed. Layouts should show exactly the scene they are given.

All three layout methods take a scene `scn`, and each already uses `scn.plot.voxSpace.bbSize.x` for the image width. Almost everything else reads the receiver's own fields instead. That covers `plot.voxSpace.bbSize.y` for the height and the tick loops, `stand.plantList`, `SpeciesList.indexOf`, the `boundingBox.max` labels and `getName()` for the file name. When the receiver is the scene being drawn, nobody notices. When it is an empty `new Scene()` handed a loaded one, the height comes from a different or missing plot. The plant loop also walks the wrong stand, probably hitting a null or an empty list. So the width and height can come from two different scenes.

I could make the methods use only `this` and drop the parameter. But the callers pass a scene explicitly, and the methods are written around `scn`, so keeping the argument and routing every read through it is the smaller and more consistent fix. In each method I'll prefix every `plot`, `stand`, `SpeciesList` and `getName()` reference with `scn.`. After that, nothing in the drawing depends on the receiver. The hard-coded path in the first method and the `conf.getImagePath()` in the others stay as they are. Only the name part changes to `scn.getName()`.

The third method, the one drawing plant bounding boxes with a `scaling` factor, has two more problems. Its tick marks are spaced `i*10` pixels apart, which is only right at 100 px a metre. The loop bound is still ten ticks per metre of `bbSize`, so each tick should sit at `i*scaling/10`, cast to int, on both axes. Also, `drawOval` takes the top-left corner of its box. The x uses `plantBB.min.x`, but the y uses the plant position plus a `radius`, so the ellipse isn't anchored to the box it claims to draw. The top edge in image coordinates should be `imgSizeY - (plantBB.max.y*scaling + border)`. With `diameterY` taken from the box height, the ellipse then spans exactly min.y to max.y. Truncating to int can shift a tick or an edge by a pixel, and that is acceptable.

Separately, the method that builds `mat.radModel` from tokenized parameters opens a `reader` and never closes it. I'll close it once the model is built. The same cleanup is going into the other readers: the point files, the plot file, and the `.dta` existence probes, which now close the stream they open and catch `IOException`. If parsing throws before that line, this reader still leaks. Try-with-resources would be cleaner, but I'm keeping the change minimal.

I'll leave the hue logic alone. `(numDta+1)/10f` still wraps every ten species, and an unknown species still maps to index -1. Now, though, the species index is looked up in the drawn scene's `SpeciesList`, not the receiver's, which matters for the colour test.

The test should load a scene, then call `LayoutBB2` on a separate `new Scene()` passing the loaded one. It then reads back `scn_layout.bmp` and checks one pixel. In the fixture, plant12 spans x 0 to 2 and y 2 to 3 at 80 px a metre, and the image is 880 high. So the pixel at x = 40 + 80, y = 880 - (3*80 + 40) is the top of its ellipse. It should carry the hue for species index 0, `getHSBColor(0.1f, 0.9f, 0.6f)`. This pins down the scene routing, the species lookup, the scaling, and the new top edge in one assertion.